Subscription updates that the billing service pushes over the socket are never picked up, so the app does not react when a user's subscription changes until something else refreshes it. When socket observation starts, the billing service's subscription-update events should be listened for alongside the other services' events and fed into the same socket event processing, with exactly one listener however often observation starts.

Today startObservingSocketEventsUseCase touches the communication, contact and voice participant data sources and apiSocketConnectionManager. Their construction subscribes them to their socket events. Nothing ever builds SocketRoutesInstaller, and it registers its listener in its constructor. So the listener for the SubscriptionUpdateTarget never reaches the SocketClient, and "subscription-update" messages are dropped. I'll follow the pattern already used for apiSocketConnectionManager: a synchronized, lazily built field in AppComponent that startObservingSocketEventsUseCase touches. I won't construct the installer inline in the use case. It adds its listener as a side effect of construction, so doing that on each call would stack duplicate listeners and queue each update more than once.

The installer gets the endpoints, a BillingServiceImpl built from BILLING_SERVICE_URL, httpClient() and ktorfitConverterHelper(BILLING_SERVICE_URL), socketEventQueue() and socketClient(). The constructor has to take a BillingService, which probably sits better than the ServiceLocator3 it takes now. SubscriptionUpdateTarget needs a DEFAULT, and DispatchingFunction1 needs tag 18 to decode SocketEvent.Billing.SubscriptionUpdate. Without that it throws for an unknown tag. I'll also move LambdaDispatcher3's case 18 into its own forwarder that the installer uses. A test should check three things: starting observation twice registers one listener, a well-formed subscription update lands on socketEventQueue, and a message that fails to decode is logged and dropped, not dispatched.